The user grid's "load more" fetches from the wrong place: after a page arrives, the list's expiry value is taken as the request path for later pages. Paging should instead follow the list's API url. Tapping a user should also hand the list to the user-list page through the same controller calls the other user screens use.

Right now, when handleResult receives a UserListP, it passes p.getExpired_at() to uploadPushToken. The comment there already says that value becomes the request path for later pages, so every next-page request goes to an expiry value instead of a URL. I'll pass p.getApiUrl(). NewsetPresenter has the same fault and gets the same fix. DynamicPresenter, which really does need the expiry, moves to setExpireTime, so this is not a call to change everywhere blindly. The refresh check on userList.getUsers() == null stays as it is.

The click path saves the list, stores "user_list_key" and opens the page through saveUserList, put and openUserListPage. The other fragments and presenters use showUserList, putExtra and showGarvaVex (an unclear name), so I'll use those here too. The setup of apiUrl and selectIndex stays the same. I'll also type dataCallback as UserListP to match the generic callback. A test should check that the request after a loaded page uses that page's apiUrl. It should also check that a tap stores the list under the class simple name, with the fixed category path and the tapped position.